The helpers ioThenMain and dispatcherThenMain run background work inside a brand-new, unrelated scope. Cancelling the Job they return does not stop that work, and its failures are not tied to the caller's coroutine. Cancelling the returned Job should also cancel the background work.

Both helpers launch on a CoroutineScope(Dispatchers.Main) and then call async on a second, freshly made CoroutineScope, using Dispatchers.IO or Dispatchers.Default. That inner scope has its own Job, so the async coroutine is not a child of the launched one. When the caller cancels the Job returned by ioThenMain or dispatcherThenMain, the await is cancelled, but work() keeps running to the end on the background dispatcher. An exception inside work() is also handled in a separate hierarchy instead of flowing to the parent. The fix is to call async with the dispatcher as its context argument from inside the launch block. The block runs with the launched coroutine as receiver, so async becomes a child, and cancellation and failure propagate the normal way.

I could use withContext instead, which fits an immediate await better. Passing the dispatcher to async is the smaller edit and keeps the return@async shape, so I'll do that. The callback still runs on Main after await, as before. The outer CoroutineScope(Dispatchers.Main) is still unowned, so the caller has to keep the returned Job. Other helpers in the project probably use the same pattern and are worth a look. A test should launch a long, suspending work(), cancel the returned Job, and check that work() is cancelled and the callback never runs.